The Compose lambda classes are full of casts that do nothing. A parameter already declared as Composer gets cast back to Composer before every getSkipping, skipToGroupEnd or changed call. Composition-local reads are cast to the type they already have. Scopes, updater functions and state objects are cast to their own declared types. The casts hide the real logic, including the skip bitmasks and the start/end group pairing, and they trigger redundant-cast warnings. Please remove them everywhere they are redundant without changing behaviour, so the composables are easier to read and review.

In ContentLambda, cases 0, 1, 3, 4 and 5 each start with the usual skip check: if (i & 11) == 2 and the composer reports getSkipping, it calls skipToGroupEnd and returns. Both calls wrap composer in a cast to Composer, even though the parameter already has that type. The box branches (cases 0, 4 and 5) then copy composer into a local composerImpl through the same cast. They open replaceable groups 733328855 and -1323940314 and read LocalDensity, LocalLayoutDirection and LocalViewConfiguration through consume. Each result is cast to Density, LayoutDirection or ViewConfiguration before it is assigned to a variable of exactly that type.

None of these casts changes which method is called or what value comes back. They only add noise around code where the details matter. The comments warn that every group must be closed in reverse order. The mask 11 decides whether a branch can skip. Both are easier to check when each line holds only the call. The same pattern shows up in VipTableContent, CommissionListLambda and CommissionContentLambda. Those files have Composer casts on changed, getSkipping and skipToGroupEnd, a BoxWithConstraintsScope cast on a value already of that type, Function2 casts on updater functions passed to Updater.set$impl, and a second MutableIntState cast on a variable that was just declared as MutableIntState.

I am dropping each cast where the expression's static type already matches the target, and leaving the expression itself alone. One option is to inline composerImpl and use composer directly, since the local is now just an alias. I am not doing that: it would touch every group and node call in these branches and make the change harder to review. The aliases stay, without the cast. The one cast I keep in CommissionListLambda is the conversion of callback to MutableIntState, because callback is probably not already typed that way. Only the repeated cast on the new local goes.

The consume reads need a check. Removing the cast there only compiles if consume returns the local's value type rather than Object. That probably holds, since the locals are typed holders, but the compiler will confirm it. If any consume call turns out to return Object, its cast has to stay. I also make sure no cast removal changes overload resolution. The arguments to changed are floats, scopes and indexes whose static types do not change, and Updater.set$impl receives the same Function2 values as before. So the same overloads should be picked.

Other files with the same pattern get the same treatment so the codebase stays consistent. The bitmasks, the group keys and their start/end order, the flags passed to rememberBoxMeasurePolicy (6 in case 0, 0 in cases 4 and 5) and the minimum sizes must come out identical. This is purely a readability change.

For tests, the most important check is that everything still compiles with no new warnings. Beyond that, I want the existing composition behaviour pinned down. A branch with (i & 11) == 2 and a skipping composer should still skip. Something like i = 3 should still compose. The FAB box (case 0) should still get its 56 dp minimum size, and the DropdownMenuItem leading and trailing icon boxes (cases 4 and 5) their 24 dp minimum width. A recomposition after these branches should show the composer's groups balanced, so nothing composed afterwards is out of step.